The PDF export for an agri service case draws each text line exactly as given. Long lines, such as detailed notes or descriptions, run off the right edge of the A4 page and are cut off. Entries that contain their own line breaks also come out wrong. Every piece of text should stay inside the page margins and read properly in the shared PDF.

Right now `shareAgriServicePdf` takes `lines`, splits them into pages of 60 with `chunked(perPage)`, and calls `drawText` for each one at x = 40 on a 595-wide page. `drawText` does not wrap, so any string wider than the printable area is clipped at the page edge. It also does not handle embedded newlines, so multi-line entries do not render as separate rows. The fix belongs before paging. I first split every entry at its line breaks with `lines()`, then break each piece to fit 595 − 2·40 using `paint.breakText` with the same `Paint` that draws the text, so the measured widths match what ends up on the page. Doing this before `chunked` means the 60-line page count still applies to the wrapped rows, and overflowing text flows onto the next page without extra work.

There are a few edge cases. Empty lines must be kept so blank spacing survives. `breakText` might return 0 for a single glyph wider than the space, so I clamp the count to at least 1 to avoid an endless loop. I am breaking by character count rather than at word boundaries. That is acceptable for mostly Chinese text, though English words may get split mid-word. A test should check that no output line measures wider than the limit, that empty lines and newlines are preserved, and that the loop ends even when the width is tiny.